In AddThemeActivity, the constant passed to setResult is named as if it were a request code. Its own comment says it is sent back as the result code. The name misleads anyone matching it in onActivityResult, so it should be renamed to reflect its real role, with no change in behaviour.

When a theme is picked, AddThemeActivity builds an Intent, puts the theme's cover in the "cover" extra, calls setResult with REQUEST_CODE_THEME (2547), and finishes. The Javadoc on that constant already says it is sent back as the result code for the caller to check in onActivityResult. The name says "request", which is the other code Android passes there. A reader could easily compare it against requestCode instead of resultCode. The fix is to rename the constant to RESULT_CODE_THEME and update its single use in setResult, keeping the value 2547 and the comment.

It is private, so no other class can reference it. The caller probably has its own literal or constant 2547 that it compares against resultCode. That side still needs a look to make sure it matches the result code and not the request code. Nothing observable changes, so there is nothing new to test beyond checking that the result returned is 2547 with the cover extra.